Shared helpers such as AppState, AppSettings, DialogUtil, DateValidator, CalendarException and ApiClient are imported from different, inconsistent packages across the codebase. This activity still uses the old paths, so it does not match where the rest of the project now expects these classes. Point its imports at the agreed locations so it compiles against the same shared classes as everything else.

This activity imports AppState from app.state, and AppSettings and DialogUtil from app.common. It takes CalendarException, DateValidator and LocationPermissionChecker from app.support, and ApiClient from app.api. Other files name the same classes under packages like app.util, app.core, helper, b3 or clock. The project is settling on one home per class: state.AppState, prefs.AppSettings, common.DialogUtil, errors.CalendarException, util.DateValidator, utils.LocationPermissionChecker and api.ApiClient. This file has to follow, or it points at stale packages.

I am only moving the import paths. Class names stay the same, so the body should need no edits. I leave the other imports from app.state, app.common, app.support and similar packages alone. That covers the WorkRequest builders, WorkSpec and MenuEntry, which are not part of this move. Note that DateValidator now lives in util while LocationPermissionChecker lives in utils, so I need to match each exactly. The check here is a clean compile, and the unnamed files changing alongside probably need the same edits.